When a server expires a cookie to delete it, the cookie store still writes that expired cookie to persistent preferences, so it can survive in storage after deletion. Concurrent adds for the same new host can also drop cookies. Deleted cookies should leave storage, and no cookie should be lost.

In `add`, a non-expired cookie goes into the per-host in-memory map. The map is filed under the request host, and a host map is created when `containsKey` says there is none. The persistence step writes the host's key list when a map exists for the host, then always writes `"cookie_" + mapKey` with the encoded cookie. It does this even when `cookie.hasExpired()` is true, which is exactly the case where the server is asking for deletion. So the preference entry is overwritten with a dead cookie instead of being dropped. There is also a check-then-act race: two threads adding the first cookies for a host can each see no map and each call `put`, and the second map replaces the first along with its cookie.

I'll keep the existing structure. The host map gets created with `putIfAbsent`, which probably relies on `cookies` being a concurrent map and still needs a look. On the storage side, an expired cookie means `prefsWriter.remove` on its key, and a live cookie is written as before. The host key list is still written from the in-memory map. Whether the expired cookie is dropped from that map still needs checking, or the key list keeps naming it. Tests should cover these cases: adding then expiring a cookie leaves no `cookie_` preference behind, a live cookie still round-trips through storage, and parallel adds for a fresh host keep every cookie.